Feature registration and the biome placement hook each spell out the mod's namespace as a string literal, "hardcore_". If that literal ever differs from the mod's real id, features land under the wrong namespace and biome placement cannot find them. Both should follow the mod id.

Right now HardcoreModFeatures builds both identifiers from the literal "hardcore_". The first is the feature registered into the feature registry through register. The second is the placed-feature key passed to BiomeModifications.addFeature. As the comment there says, that key is resolved later from data, not from the registered feature. So the namespace has to match wherever the placed-feature data lives, and a stray literal can drift from the id the rest of the mod uses. The network payload id in CrushingSliderMessage has the same problem, so I'm changing it together with this. I'm reading HardcoreMod.MODID in both places instead of adding a local constant in this class. A local constant would just create one more copy of the id to keep in sync.

If MODID is not exactly "hardcore_", the feature ids change. The placed-feature and configured-feature data, and anything that refers to these ids, probably sit under a namespace folder that then needs a look. A test should check two things: each feature can be looked up in the registry under MODID and the registry name, and the biome modification's key resolves to an existing placed feature at world load.